Automatic upload has no single source for whether it is on. The observer decides whether to queue new photos by asking the background tasks manager, while the settings screen switches the per-user setting. The observer should follow the same per-user setting, so its decision matches what the user chose.

In MediaContentObserver, both upload paths throw an IOException when a background tasks manager exists and its getInstantUploadEnabled() reports false. When the manager is missing, the check does not block. The manager's getInstantUploadEnabled() reads the per-user SettingsUtils setting of the signed-in user, and the settings screen and the files action callback now read and write SettingsUtils.isAutoUploadEnabled / setAutoUploadEnabled keyed by user id. If the observer keeps asking the manager, it can disagree with the switch the user actually toggled. I already have user_id in scope, so I pass it to SettingsUtils.isAutoUploadEnabled in both places.

I keep the manager null check in front on purpose. The existing comment says a missing manager must not block the upload, and queuing later still goes through the manager. The target_folder_id == -1 guard in the second path stays as it is. A test should cover three cases: the per-user setting off with a manager present throws IOException; the setting on proceeds to build AutoUploadFileResponseHandlerTask; and a null manager does not throw, whatever the setting says.